The safety-or-quality inspection preference is read and written through a hard-coded string key, "inspect_safetype_or_quality", repeated across the inspect index screens, statistics charts, record lists, detail view and new-inspection form. The expert-inspection flag key "inspect_is_zjxj" is handled the same way. A typo in any one copy would silently split the setting. Every screen should refer to the same shared key, as other inspect preferences already do.

In InspectIndexFt, both the initial read and the re-check in onSupportVisible call WPfCommon.getInstance().get("inspect_safetype_or_quality", Integer.class, 1) with a literal key. The same literal appears in InspectIndexActivity, which both reads the key and writes it with put. It also appears in the company statistics fragments, the records adapter, the record detail activity, InspectItemBase and InspectNewActivity. InspectNewActivity already reads inspectDeadline, inspectDangerType and inspectOrQType through ConstructionHks, so the codebase has a clear home for these keys. Nothing is broken today, but keeping the key in one place in ConstructionHks means a rename or typo can't make one screen read a different preference from the one InspectIndexActivity writes.

I'll add the safety-or-quality key and the expert-inspection key to ConstructionHks with the exact same string values, so stored preferences keep working. Then I'll point every call site at them and add the import wherever the class isn't already imported. The default of 1 and the store each site uses, WPfCommon or WPf, stay as they are. A quick check should confirm that a value saved before the switch is still read back, and that toggling the type in the activity still refreshes the fragment when it becomes visible again.